The nested-scrolling list view calls the nested scrolling child helper with an explicit scroll-type argument on every call. This ties the class to the typed helper API, which probably is not available with the support library setup the project is moving to. The view should build against the plain untyped helper API and still report its scrolls and flings to the nested scrolling parent as touch scrolls.

Right now each View override (startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll) forwards to mNestedScrollingChildHelper with ViewCompat.TYPE_TOUCH appended. The comment above them explains why: untyped View calls have to land in the helper as touch scrolls so that fling dispatch finds the parent. As far as I know, the helper's single-argument overloads already delegate with TYPE_TOUCH, so passing the type explicitly adds nothing except a dependency on the typed overloads and on ViewCompat's type constants. I still need to confirm that delegation in the helper version the project ends up on. I'm dropping the argument everywhere rather than keeping it on some calls, because mixing the two forms would make it harder to see that all five calls agree on one type.

The comment stays correct, since the untyped overloads still mean touch. The other changes probably involve the dependency setup, and I need to check whether the ViewCompat import is still used elsewhere in this class once these calls no longer need it. A test should pin down that a drag inside the list starts a nested scroll the parent accepts, that hasNestedScrollingParent reports true during the drag, and that the fling after it still reaches the same parent. A mismatched type between start and dispatch would show up as a missing parent at that point.